Paginated lists go wrong when a pull-to-refresh arrives while a load-more request is still in flight. This affects the community feed, the comment list and probably other lists too. The stale load-more can still act on the refreshed list. What we want is for the refresh to win: a pending load-more only closes its footer and never touches the list afterwards. A load-more that starts during a refresh should do the same. Presenter callbacks should be testable without spinning up an activity.

The shared base class for the Robolectric job tests already has helpers such as waitFor. It has no way to watch a presenter's callback interface directly. The screen-level tests can only see what ends up in a RecyclerView, and that hides the ordering between a load-more (reported as request type 3) and a refresh (type 2). I will add a generic recorder built on java.lang.reflect.Proxy. It implements any callback interface and logs each call as the method name followed by its Integer arguments. A log entry then reads like "onReqCompleted 3". The recorder returns null, which works for void callbacks and for those returning an object, but not for those returning a primitive. Null args have to be handled for methods that take no parameters.

On top of the recorder I will add assertRefreshReplacesLoadMore. It starts the load-more, then the refresh, and waits for "onReqCompleted 2". It asserts that the first recorded call is "onReqCompleted 3", meaning the load-more just closed its footer. After that, no entry may end in " 3". Putting this in the base class lets the comment list, the community feed and other suites reuse the same rule.

The presenters themselves still need to cancel or ignore the superseded load-more. That fix lives in other files. The test pins down the observable contract, not the mechanism.